The search filter in the route list activity loops over the three route sections, A, T and R. In each loop the item variable is called `direction`, but the items are routes filtered by their code. Anyone reading the filter has to stop and check whether directions are somehow involved, because the name says directions and the code does not. The variable should be named for what it holds, so the code is easier to follow and review. Filtering behaviour must stay exactly as it is.

Today, when the search text changes, the filter clears the filtered lists. It walks routesA, routesT and routesR, casting each element to TripExporter.Stop, and keeps the ones whose code, trimmed and upper-cased with the default locale, starts with the trimmed and upper-cased search text. It then builds a fresh RouteAdapter for each grid over its filtered list. All three loops name the element `direction`. That is misleading: these are route entries taken from route lists, and nothing in the loop has anything to do with a direction. The name was probably copied from a similar loop that does iterate over directions.

The fix I'm choosing is a pure rename to `route` inside each of the three loop bodies. The variable is local to each loop, so there is nothing to chase elsewhere in the file. I'm deliberately leaving the rest alone: the cast to TripExporter.Stop, the repeated comparison expression, the recreation of adapters, and the use of route_item_t_fav for the R grid as well as T. Pulling the repeated comparison into a helper or reusing adapters would be reasonable, but that changes structure and deserves its own review. Keeping this behaviour-neutral makes it trivial to verify.

The same kind of cleanup is worth doing in CityInfoAdapter, where `bb` and `d` hold a flag bitmap and its icon drawable. Renaming those to `flag` and `icon` clarifies them without changing the scaling or the compound drawable call. No tests should change. Any existing check should still show that typing a prefix narrows each grid to routes whose codes start with it, case-insensitively and ignoring surrounding whitespace.